The customer skill detail screen (CustomerSkillActivity) does not build. It calls everything through a CustomerApi reference that the class never declares. It also calls two methods, getCustomerDynamics and reportDynamicViews, that the app's API service does not offer under those names.

The screen should work again. It should load the customer's dynamics filtered by the skill's keywords, page through them with the same filter, and report which dynamics were viewed. This screen is reached from customer profiles, and without it the module cannot be compiled at all.

Three calls in the activity go through CustomerApi. The first load resets lastDynamicId to 0, takes keyWordIds from skillDetailBean, and asks getCustomerDynamics for 18 items. loadMoreDynamics makes the same request from lastDynamicId with the same keyWordIds, so later pages keep the filter. The view-reporting step collects dynamicIds and calls reportDynamicViews only when the collection is not empty. The problem is that CustomerApi is not a field here, and the service interface, ApiService2, probably names these endpoints getSkillTrendList and getDynamicPageViewAdd. I still need to confirm their parameter types against the interface.

I could rewrite every call to use one of the handles the base screens set up, such as apiService, which SkinActivity fills in onCreate. But I'm not sure SimpleActivity inherits those, and a private final field named CustomerApi keeps every call site as it is. That field would take its value from MsApplication.getAppComponent().getApiService(). One edge case: a field initializer runs at construction, before onCreate, while SkinActivity guards against a null app component. I'll rely on the component already being built by the time an activity is constructed, and that still needs a look. For the view report, I'll pass a new ArrayList built from dynamicIds, because the endpoint probably expects a List and the local collection may be another type.

Nothing else in the chains should change: the schedulers, handleResult, mapData and the subscribers all stay. A test should pin down four things. The class compiles. The first load requests from id 0 with the skill's keyWordIds. The next page sends the same keyWordIds from the updated lastDynamicId. The view report fires only when at least one id was collected, and it carries exactly those ids.